When CampActivity is recreated after a configuration change or process death, the board tab is built as a brand-new Board2Fragment. The fragment manager may already be holding a restored one. The activity's reference then points at a different instance from the one on screen. Board work such as certificate handling and mute events should reach the fragment the user actually sees.

Right now CampActivity always assigns mBoardFragment from Board2Fragment.getInstantce(mCampId, isFreedom) and passes that to CommonTabAdapter. After recreation, the support FragmentManager probably restores the old Board2Fragment and shows it, so the fresh instance never gets attached. The comment notes that receiveCertificate and the mute event null-check mBoardFragment, but that check won't catch this case. The field is non-null yet detached, so those calls likely act on an orphan.

I'll resolve the fragment through a shared CommonUtils.findFragment helper. It takes the FragmentManager, the fragment class, and a fallback instance, and should return any restored instance before using the new one. Doing it in a shared helper rather than a one-off lookup here means CampPreviewActivity's DetailCampFragment and Board2Fragment's NoticeFragment can use the same helper, with getSupportFragmentManager and getChildFragmentManager respectively. A test should rotate the activity and assert that mBoardFragment is the instance the fragment manager holds.